The `build()` method in `BarCode` reads the barcode type from `barCodeProp` several times. It also nests a second switch inside the ITF case just to pick a length and the free-length flag. This is hard to follow and easy to get wrong when new types are added. The method should read more simply, and every JAN and ITF variant should produce exactly the same barcode as today.

Right now `build()` calls `barCodeProp.getType()` for the outer switch, again in the JAN case to pick 13 or 8, and again for an inner switch in the ITF group. In that inner switch, ITF6, ITF14 and ITF16 set a fixed length of 6, 14 or 16. The default branch, which only plain ITF reaches from the outer cases, sets free mode and uses `value.length()` as the length. I want to read the type once into a local and use it in both places. The inner switch becomes two direct statements: free mode when the type is ITF, and a chained conditional for the length that falls back to `value.length()`.

One difference is that the fixed-length types now get `setFree(false)` explicitly, where today they never call it. That matches current output only if `ITF`'s free flag probably defaults to false, so I need to check that before relying on it. A test should build each of ITF6, ITF14, ITF16 and ITF, plus JAN13 and JAN8, and check the length and free flag each one ends up with.